The exclusive-jobs (mandatory pool) feed view model has fallen behind the code around it and no longer builds. It still uses old names for the analytics events and card sections, the filter and tracking repositories, the group cache, the locked-jobs interactor, the tracking event fields and its own state fields. It also cannot be built by dependency injection, unlike the other home feed view models. Bring it in line so the module compiles and the view model is injected like its siblings. Paging, loading, caching and tracking should behave exactly as they do now.

Today MandatoryPoolJobFeedViewModel takes its dependencies through a plain constructor. Many other references in it point at names the surrounding code has moved away from. The long-term, short-term and training feed view models are all being switched to an @Inject constructor. They are also moving to the renamed ZenTrackingEvent field eventType, the JobFeedOpenedEventPayload argument jobType, JobEvent.JobCardTapped with JobCard subtypes, and the interactor's getLockedJobs(). This class has to follow the same pattern, or it is the one that breaks the build and the one the injection graph cannot construct.

Most of the work is mechanical renaming. The card-tap event comes from JobEvent and wraps JobCard.PoolCard, with the same three values: group id, position and remote total. The feed-opened event passes EXCLUSIVE_JOBS.pageKey as jobType, and the event type goes in eventType. On the repository side, isFilterActive becomes isFilterEnabled, trackEvent becomes addEvent, saveGroups on the group cache becomes cacheGroups, and lockedJobs becomes the getLockedJobs() call. The project's isEmptyOrNull extension gives way to Kotlin's own isNullOrEmpty, which means the same thing for a nullable list, so that import can go.

The state class is the part that needs care. The old code keeps the request Async in a field called showLoading and the pull-to-refresh flag in isRefreshing. The state now names these mandatoryPoolGroupsRequest and showLoading, where showLoading is the boolean. So the reducer has to map the meanings, not just swap names. On Fail it stores the Async in mandatoryPoolGroupsRequest and sets showLoading to false. On Loading it stores the Async and sets showLoading to reset. Any other result only stores the Async. The early return in fetchMandatoryPoolGroups has to check mandatoryPoolGroupsRequest is Loading, not the boolean. Otherwise a second fetch that arrives during a request would no longer be dropped. The feed list is now mandatoryPoolGroupData, and both the offset count and getGroupPosition read from it.

resetFilters is the call I am least sure of. It currently awaits resetFilter and reloads when that returns true. The matching repository method is probably isFilterSynced now. Before I rely on it, I need to check in FilterRepository that it really performs the reset for EXCLUSIVE_JOBS and does not just report a status, because the comment promises a reload only after the reset succeeds. The same goes for isFilterEnabled: it must mean the same as isFilterActive did, or hasActiveFilter will drive the filter UI wrongly.

Edge cases to keep: the offset counts only FeedItemOfferGroup entries and never the locked-jobs item, and a refresh always starts at 0. hasMore stays false when the group list is null. Filters stay visible on an empty result while a filter is active. The cache gets the merged list, not just the last page. The zip of pool groups and locked jobs still fails as a whole if either source errors. Beyond this file, whatever builds the view model, probably a factory using PelmerelViewModelFactory, needs a look to confirm injection now supplies it.

Tests should pin down a few things. A fetch while mandatoryPoolGroupsRequest is Loading is ignored. The offset after a page equals the group count, not counting the locked-jobs item. A failure clears showLoading, and Loading sets it only on a reset. The card-tap event carries the position taken from mandatoryPoolGroupData along with the remote total. The feed-opened event goes through addEvent with the EXCLUSIVE_JOBS page key as jobType. Finally, resetFilters refreshes only when the filter call returns true.